The notes screen's message handler is out of step with the rest of the app. It still calls the old progress-dismiss method, checks a hand-kept "closed" flag, and names an adapter class that has since been renamed. It needs to match the shared conventions again so the screen builds and behaves like its sibling screens.

Today, when a response arrives, `handleMessage` dismisses the progress dialog through `dismissProgressDialog()`. It then returns early if the activity's `closed` field is set. If notes came back, it builds a `NotesAdapter` for `listView`. The other handlers and loaders are moving to a single `dismissProgress()` on the base activity, so this handler has to follow. The adapter inner class now goes by `NoteAdapter`, so the instantiation through `activity.new` must use that name. For the early exit, I'll use the framework's `isDestroyed()` rather than keep a separate flag in sync by hand.

The order stays as it is: dismiss first, then bail out. That way the dialog is cleared even on a dead screen, as the comment says. One edge case: `isDestroyed()` only turns true after `onDestroy`. A flag set earlier would have caught a finishing activity sooner, so that timing is worth a check. It is also a newer platform API, so the project's minimum SDK probably needs a look. A test should pin two things. A message delivered after destroy dismisses the progress and leaves `listView` untouched. A non-empty notes list installs the adapter.